The feed's pinned top bar, which holds the live feed's track, progress and members, is modelled today as a generic FeedPost from the feeditems package. That makes it look like an ordinary post in the list. I want the top bar to have its own type in the feed's model package, so the presenter and the view state clearly what they are passing around.

FeedPresenter holds a public field `feedPost` typed as `feeditems.FeedPost`. FeedView's `showPost(...)` takes the same type, under the parameter name `starPost`. What this value really is, though, is the pinned bar shown above the posts. Using a post type for it is misleading, and it ties the feed screen to the feeditems package. I am adding a dedicated class, `FeedTopBar`, in `app.feed.model`. The presenter field and the `showPost` signature will use it, and each file swaps its import.

I am keeping the field name `feedPost` and the method name `showPost` for now. Renaming them would widen the change into every caller and implementation. Those call sites probably live in other files that also need to compile against the new type. Anything that builds the top bar or reads its fields needs a look, because the new class starts empty. A test should check that the presenter hands the same top bar instance it stores to `FeedView.showPost`.